The wheel validation use case on the tires-and-brakes wheels page does not build against the current base classes and helpers. It should compile and validate each wheel, its DOT date and its profile depth. Until it does, the wheels page cannot be wired into the host or tested.

WheelValidationTask extends ObservableUseCase with only its params type. It overrides buildObservable2, calls validatorUtil.fieldValidator on the wheel and its profileDepth, and wraps the result with Observable.l. None of these match what the rest of the code expects. ObservableUseCase probably takes params and result type arguments and declares buildObservable. The DOT line already uses validatorUtil.validate, so that is the validator's entry point. RxJava's factory for a single item is Observable.just. I'll declare the result type as WheelValidationState, rename the override, route all three fields through validate, and use just. The in-place mutation through onEach stays, and so does the single emitted state holding the same list. This matches the KDoc.

Other work depends on this. The wheels page's Koin module is going into ModuleList. A Robolectric test will open the host on the installed wheels and check that the stored front-left wheel is shown and that an entered DOT is stored when the page stops. That test exercises this task indirectly. I should still check that validate has overloads for both the wheel and the profile-depth field.